When I untick a contact in a campaign's target list, the untick is saved, but it has no lasting effect. If the list is drawn again, every row shows ticked. When I launch the campaign, the unticked contact is still among the recipients and gets the SMS or mail. Unticking should mean what it looks like. The row should stay unticked when the list is redrawn, and that contact should be left out when the campaign is launched, so nobody receives a message I chose to withhold.

Today Adapter_CibleCamp_Listing forces each row's checkbox to checked on every bind. Its comment says this is so a recycled row never shows an earlier uncheck. Clicking a box does record the contact ID in the campaign's cible3 field through Crud_Campagne, and the test asserts that GetCamp_Cible3 returns "1" after one click. Nothing reads that field back, though. Dialog_CibleCamp_Launch builds its recipients straight from Crud_Filter_Contact.XFiltre_Contacts using the saved criteria. So the exclusion is stored but neither the list nor the launch uses it.

Cible3 is already the source of truth, so I want both places to read it rather than add new state. In the adapter, the bind should set the checkbox from whether the row's ID is in the exclusion string, instead of forcing true. That also handles recycling correctly, because every bind recomputes the state. In the launch dialog, after the filter query, I remove from array_list_Launch any contact whose ID is in that string, before AddArray_Launch builds the rows.

The stored form looks like "4, 7, 9", and it is null when never set. I guard the null with Objects.toString(..., ""), strip spaces, split on commas, and compare against String.valueOf(getID()). A null or empty value yields a single empty string, which no ID matches, so nothing is excluded. Comparing whole tokens rather than doing a substring check keeps ID 1 from matching 11. Reading the campaign on every bind costs a query per row. That is probably acceptable for these list sizes. I also update the class comments on both classes to describe the new behaviour.

The test should set up two matching contacts, Dupont and Martin, each with a mobile number, and untick the first. It should check that a freshly drawn row 0 is unchecked. It should then launch the SMS and assert that the started intent's data is "smsto:0622222222;", meaning only Martin is the recipient. Finally, ticking the box again should clear cible3.